ElderNavGraphBuilder and several sibling lambda classes (the a_2 and c_2 implementers) name generic function interfaces without type arguments, so the navigation code does not build. They should compile and keep their current untyped behaviour, since every route depends on them.

ElderNavGraphBuilder extends Lambda<Any?>(4) and implements g bare, while its override g takes four Any? parameters and casts them to i_2, h_2, q_2 and a Number per caseIndex. g is probably a generic four-argument function interface with a result type, and Kotlin rejects a generic supertype with no arguments, so the class fails to compile. I'll supply g<Any?, Any?, Any?, Any?, Any?>, four inputs plus a result, all Any?. Narrower types like i_2 for the first slot are tempting, but they would change the override's signature and push the casts onto callers. With Any? everywhere, a wrong argument still fails at the casts as the comment warns.

The same fix applies to the a_2 implementers (a_2<Any?>) and c_2 ones (c_2<Any?, Any?>). Some imports arrive with it, probably for code elsewhere in the file; n1.g sits beside t2.g, so that name clash needs a look. A test should pin that the classes compile and that each caseIndex still runs with correctly typed arguments.